On the justification dialog, pressing back discards the user's work without warning, even when reasons or images have been entered and not yet saved. The back handling also seems to notify the listener more than once per press. Separately, when a justification is saved without images, the item's image list may keep its old value instead of being cleared. Back should ask for confirmation when there are unsaved changes, otherwise close as before. Saving should always store the current image list, and the documentation of the local item lookup should describe what it actually returns.

The key listener in onCreateDialog checks only for KEYCODE_BACK, not the event action. A single press sends both a down and an up event, so loadValidationJustificationListener.onBackPressed() probably runs twice. It always returns false, so the dialog dismisses itself even when isUnSavedDataAvail is true. The fragment already has showAlertDialog() for the confirmation, so I want to reuse it rather than build a second prompt. I will handle only ACTION_UP, and the event may be null, so I compare event?.action. When there is unsaved data I show the alert and return true, which consumes the release so the dialog stays open. Otherwise I notify the listener and return false as before, so the dialog's own back handling still runs. The down event still returns false. A test should check that one back press calls onBackPressed once, and that with unsaved data the dialog stays up and the alert appears.

In the save path, mLoadValidationModel.itemEntity.itemImageList = imageFileNames sits inside the nested block that loops over mImagesList. When that block is skipped, for example probably when no images are left, the entity keeps whatever list it had before. I will move the assignment out to sit next to the itemComments assignment, so the list, even an empty one, is always written. A test should remove all images, save, and expect an empty list.

The KDoc on getLocalLoadValidationItemEntity says the entity comes from an already closed Realm. That would make it unreadable. The DAO is meant to return a detached copy, which I still need to confirm. If it does, I will reword the comment to say so.